BlockedRecordsFactory still uses a custom scope-lookup call, while the rest of the app.ui dependency wiring is moving onto Koin's own Scope and Module types. It needs to resolve AnalyticsSink the same way the other factories now do, so every factory goes through one consistent lookup path.

Today BlockedRecordsFactory, a Function2, null-checks its scope and Arguments. It then builds a new FetchCoordinator holding an EventBroadcaster2, which wraps a one-element list with a TelemetryPayloadBuilder. That builder gets an AnalyticsSink pulled out with scope.resolve(ClassRefs.of(AnalyticsSink.class), null, null). The sibling factories, BlockingStoreFactory and BlockingEngineFactory, are switching to scope.get with the same three arguments. AntivirusModule already calls scope.get and is moving to Koin's Module, Kind and indexPrimaryType. Leaving this one factory on resolve would keep it tied to a lookup API the others are dropping.

The fix is small. I call scope.get with the same class ref and the same two null arguments. I also import Scope and Function2 the way the sibling files do, and those files pull in DecayAnimationSpec as well. Arguments stays checked but unused, and a new FetchCoordinator is still built on each call. A test should confirm that invoking the factory on a Koin scope with AnalyticsSink bound returns a fresh FetchCoordinator wired to that sink. I should probably also check that no other caller still depends on resolve.